The book screens need a few basic book-record operations from their coroutines: look up a book by id, list all granth books, insert a book, set or clear its favourite flag, and delete a book by id. Today the book DAO interface declares none of these, so callers have to reach past it to the concrete implementation. I want the interface to offer these five operations in a plain blocking form, with the book DAO class backing them. Otherwise the screens stay tied to one implementation and duplicate the query details themselves.

`BookDao2` already does the real work through suspend methods and small task classes that run Room statements. It holds its database as `RoomDatabase` and its shared favourite and delete statements as `SharedSQLiteStatement` subclasses that override `createQuery`. It writes thumbnails through `thumbnailConverter.fromThumbnailList`. `BookDao` declares no members, so nothing can go through it. The fix is to declare `getBookById`, `readAllGranthData`, `insert`, `updateFavoriteStatus` and `deleteReadingById` on the interface and implement them in `BookDao2`.

For the implementations I'd rather reuse what is already here than write new SQL. `getBookById` can run the existing `getBookData` suspend form under `runBlocking` with an empty context. The query itself still runs on Room's executor, and the calling thread just waits. `InterruptedException` needs care: I restore the interrupt flag and rethrow as `IllegalStateException` so the interface stays free of checked exceptions. `readAllGranthData` builds a one-argument query for `postType = ?`, binds "granth" at index 1 and hands it to `BookDataSecondQueryTask`. The other three simply call `InsertBookTask`, `BookFavoriteUpdateTask` and `BookDeleteByIdTask` directly. These are blocking calls, so callers must stay off the main thread. The screens say they call from coroutines, but whether those coroutines run on a background dispatcher still needs a look.

To pass `this` into the tasks, the tasks have to accept `BookDao2` rather than `BookDao_Impl`. `BookFavoriteUpdateTask` gets retyped. `InsertBookTask`, `BookDeleteByIdTask` and `BookDataSecondQueryTask` probably need the same, and I'll check each. In the same pass I align `BookDao2` with the types the rest of the book DAOs use. The database field and constructor become `v1.w.k`, which is probably the same base that `BookDatabase` extends as `k`. The favourite and delete statements become `v1.w.v` subclasses, whose query method is named `c()`. Why these names are so short is unclear, but matching them is what lets the statements compile against the same base as the other DAOs. The downloaded-status statement still uses `SharedSQLiteStatement`, which I should look at. The converter call becomes `toJson`, probably because that is the write-side name on `ThumbnailConverter`. The comment there notes that read and write must agree, so I'll confirm the read side matches.

Edge cases: `getBookById` for an id with no row should come back null rather than throw, since `getBookData` is the source of truth. Thumbnails that convert to null must still be stored as SQL NULL. The granth filter must match the postType text exactly.

Tests should cover five things. First, a book inserted through `insert` comes back from `getBookById` with its thumbnails intact. Second, a missing id gives null. Third, `readAllGranthData` returns only rows whose postType is "granth". Fourth, `updateFavoriteStatus` flips the flag on just the given id. Fifth, `deleteReadingById` removes exactly that row.